The "map to simple editor" description dialog does not build against the current shared dialog and checkbox components. It still passes parameter names those components no longer accept. It needs to use their current parameter names so that the note editor compiles, and so that the dialog keeps its title, its description and its working "do not show again" checkbox.

MapToSimpleEditorDescriptionDialog wraps ConfirmActionDialog with a ConfirmAction.Text. It supplies a title and description, and it adds a TextWithDescriptionWithCheckbox as extra content. The call sites around it now use the newer names. ConfirmAction takes `text` instead of `title`. ConfirmActionDialog takes `action`, `dismissListener`, `confirmListener` and `content`. My dialog still passes `confirmAction`, `onDismiss`, `onConfirm` and `additionalComposable`. The checkbox component's named arguments are stale in the same way: `horizontalPadding`, `isChecked`, `checkboxColors` and `onCheckedChange`. These should become `padding`, `checked`, `colors` and `clickListener`, and I should confirm those signatures before I edit.

I could add compatibility overloads to the shared components. I'd rather rename at the call site, because the rest of the editor is moving to the new names anyway. The dialog's own signature keeps `isNeedShowMapToSimpleDescription`, `onDismiss`, `onConfirm` and `onNeedShowChecked`, and CommonEditNoteUi now calls it with those names. The checkbox lambda still ignores the boolean and only calls onNeedShowChecked(), since the component flips the flag itself. The colors and the zero padding stay as they are. A UI test should check that the title and description render, that confirm and dismiss fire their callbacks, and that tapping the checkbox triggers onNeedShowChecked.